Calls to StatsData.getIndex across the charts code pass bare rounding-mode numbers: 11, 12 and 13. Readers have to work out which is up, down or closest, and a wrong digit goes unnoticed. The call sites should state the intended rounding by name, with no change in behaviour.

getIndex takes an x value and an integer rounding mode. The tests show what each number does. 13 picks the nearest index, 11 rounds up, and 12 rounds down. In this animator, the visible window's low index comes from getIndex(xMin, 12) and the high index from getIndex(xMax, 11). So the window is floored on the left and ceiled on the right, unless the view is a preview. Nothing in the call says that. The same pattern is repeated in StatsView, StatsRenderer and ChartView. I'll use the named ChartUtils constants ROUNDING_DOWN, ROUNDING_UP and ROUNDING_CLOSEST and add the import here. Their values must stay 12, 11 and 13 so behaviour is unchanged.

Switching to an enum would also change getIndex's signature, which is a wider change. Keeping int constants leaves the method untouched. Every caller has to switch together, including the highlight lookups that use closest. Still needs a look: whether any other file passes raw numbers. The existing StatsDataTest cases should move to the names and keep passing with the same expected indices. That pins each name to its mode, including the -1 result for empty data.